The crop view carries options nobody uses. It can draw dashed rule-of-thirds lines inside the crop frame, and it can fit the whole image inside the view instead of covering the frame. The only caller always wants no dashed lines and always wants the image to cover the frame. The unused branches make placement, dragging and drawing harder to read and to maintain. Simplify the view so it always behaves the way that caller uses it. Keep the public setters callable so the caller does not break, and keep visible behaviour for that caller the same.

Today CropImageView keeps two flags. needDash defaults to true and is changed through setNeedDash, which also invalidates. When it is set, onDraw draws two vertical and two horizontal dashed lines at thirds of the frame, using a separate dashPaint with a DashPathEffect of 10-on, 10-off. coverFrame defaults to true and is set in setBitmap. It picks between two scales in placeImage: a max of frame-to-bitmap ratios when covering, and a min of view-to-bitmap ratios when fitting. It also decides whether moveImage clamps dx and dy so that no image edge moves inside the frame.

The only caller asks for no dashes and for cover mode, so the dashed path and the fit path are dead weight. The cover-mode clamp is also the branch that keeps the crop valid: the frame always stays fully on the image. Removing the flags makes that invariant unconditional instead of depending on an argument.

I could delete the setNeedDash method and the coverFrame parameter outright. That would force edits at the call site and in any other places that might reference them, so I keep both signatures. setNeedDash becomes a no-op, and setBitmap ignores its boolean. Their Javadoc states plainly that dashes are never drawn and the image always covers the frame, so a future reader is not misled. The dashPaint field, its setup in the constructor, and the DashPathEffect import go away, since nothing else uses them. framePaint, shadePaint and the frame outline drawing stay exactly as they are.

For edge cases, placeImage now always uses the max of frame.width() / bw and frame.height() / bh. The scaled image is at least as large as the frame in both dimensions, and it is centred on the frame. That is what makes the clamp in moveImage well defined. The lower bound frame.right - imageRect.right is at most 0 and the upper bound frame.left - imageRect.left is at least 0, so the min/max never inverts. Whether any scaling gesture can shrink imageRect below the frame size is something I still need to check in the rest of the view. If it can, the clamp could produce odd results now that it always runs. A caller that used to pass false to setBitmap would silently get cover behaviour. Only one caller exists, and it passes true, but I should grep to confirm there are no others, including passing false anywhere.

Other code: the caller can stay as is, since both setters still exist, though it probably could drop the now meaningless arguments later. Any layout or resource references to dash settings should be checked.

A test should pin down three things. After setBitmap with either boolean, the placed image rect fully contains the frame and is centred on it. Dragging by large amounts in any direction leaves the frame inside the image rect. onDraw issues no line draws beyond the frame outline, regardless of what setNeedDash received.